PairActionInvoker ignores the flag passed to its constructor when recomposing. Kind 0 always passes a fixed 7 to updateChangedFlags, and the other kinds pass 1, so the two paths start from different values. Both should use the caller-supplied flag with the force bit set, so recomposition carries the real changed state and the two kinds behave the same.

Right now the constructor accepts a `flag` parameter but never stores it. In invoke, kind 0 calls updateChangedFlags(1 | 6), which is a hard-coded 7. The default branch calls updateChangedFlags(0 | 1), which is 1. Neither value comes from the caller. Whatever changed-state the creator of the invoker meant to hand over is lost. The two branches also disagree for no reason tied to their targets, showCountLabel and AmountHeader. The incoming `changed` argument is rightly not used, and that stays as it is.

I'll store the flag in a private final field set in the constructor. Both branches will then compute updateChangedFlags(flag | 1). ORing in 1 keeps the force bit the old constants had, while the remaining bits come from the caller. Baking in a new constant per kind would just repeat the same bug. Call sites that construct this probably already pass a meaningful flag, but that still needs a look. A test should confirm that a given flag such as 6 reaches both targets as updateChangedFlags(7), that flag 0 yields the same value as updateChangedFlags(1), and that `changed` still has no effect.